The Robolectric tests for the college screens (subject comments, subject detail, search, study space, growth roles, solution plans) load their canned server answers from a fixture folder named "collegeII". The answer files are being consolidated under a plain "college" folder, so every test that serves or swaps answers has to point there. If the tests keep the old prefix, they will not find their JSON and will fail or wait forever. The goal is for all college tests to read their fixtures from "college/…" without any change to what they check.

Today each test names its fixture set by a path string passed to TestSupport.serve and TestSupport.answer. In SubjectCommentActivityTest, setUp serves "collegeII/subject". The empty-list test swaps in subjectComments.json from "collegeII/subject-empty". The reload test swaps subjectComments.json, then page2.json, from "collegeII/subject-pages". The folder name is only a string prefix, so once the fixtures live under "college" these strings point at something that probably no longer exists. The likely result is missing answers rather than a clear error, and the list-waiting helpers would then hang or time out.

The fix is to change the prefix in every literal from "collegeII/" to "college/" and keep the subfolder and file names. I could add a shared constant or have TestSupport resolve the root itself. But the other college test classes (search, subject detail, study space, roles, plans) also spell the prefix inline, and they all need the same rename. Keeping the literal form keeps this a plain rename across files and changes nothing about how TestSupport works. One thing to watch is string concatenation, as in SubJectDetailActivityTest's "collegeII/" + answers. A search for "collegeII" across the test sources and resources should turn up any spot I miss. The fixture directories themselves also have to be moved, otherwise the rename breaks every test.

No assertions change. The existing expectations still have to hold against the moved files: rows appear, the empty layout shows, and the reloaded request carries curPage=2. That shows the files were found at their new location.